The list adapters now hold their selected position as a plain Kotlin property instead of a Java-style setter method. This fragment still calls the old setter, so it no longer fits the adapter. Item taps and clearing the selection should keep working exactly as before.

In this fragment the item-child click handler does three things. It asks UnitySelectMapLandActivity to clear selection in the other lists. It marks the tapped position with setSelectPosition(position). It then calls notifyDataSetChanged and adds the item to the host's list. clearSelectedStatus calls setSelectPosition(-1) and redraws, because -1 means nothing is selected. The adapters' selection position is probably now exposed as a var named selectPosition. A Kotlin var on the JVM already produces a setSelectPosition accessor, so keeping a separate function with that name would clash. The idiomatic fix is to assign the property directly and not add a wrapper.

Behaviour must not change. The -1 sentinel, the full notifyDataSetChanged redraw and the order of clearing before marking all stay as they are. The same one-line update is needed in VisitsListFragment, FavoritesListFragment, UgcSelectPublishedMapActivity and NotificationListFragment. A test should check two things: a tap leaves only that row highlighted, and clearSelectedStatus leaves no row highlighted.